DispatchingCallback still carries two roles whose supporting classes are not in the project: the label-list callback, which needs LabelListHandler, and the tail of the type-21 onDismissed, which needs EffectPlayer. Nothing in the tree builds either role. I want DispatchingCallback to build and keep its other behaviour, with both roles' code kept word for word.

Today DispatchingCallback's onListReady casts target to LabelListHandler, maps the list through its labelMapper and calls showLabels. The type-21 path of onDismissed ends by fetching EffectPlayer.getInstance() and setting its listener to null. That type-21 role is the gift-effect ImageView that chatthread.PropAnimationHelper would build, and that class is also missing. Nothing constructs the label-list role at all. Both pieces therefore pin the class to types that do not exist, and that is why the effects.EffectPlayer import has to go.

I could delete the code or stub it out. Instead I move it verbatim into DispatchingCallbackLibraryKinds, the same way the unbuilt click kinds and ImageLoadTask's SVGA role are parked, so the intent stays readable. onListReady keeps its override there. The effect-player tail becomes a plain onDismissedEffectPlayer, because it is only the end of a larger method and not a whole callback. In DispatchingCallback, the onListReady override and that tail have to go from onDismissed, and the other onDismissed types must stay as they are. A check should confirm that DispatchingCallback compiles and that its remaining onDismissed cases behave as before. The parked code is probably left out of the build, so I won't test it.